The dialer's call-type bookkeeping uses the bare numbers 1, 2 and 3 for incoming, outgoing and missed calls. This happens across the UI engine, the UI call state, the call state object and the in-call screen. A reader can't tell what a check like "callType == 3" means without the comments around it, and those comments repeat the magic numbers. Replace these literals with Android's own call-log type names so the intent is plain. Behaviour must stay exactly the same, including missed-call notifications and call-log entries.

In RADialerUIEngine, callType is compared or assigned with raw integers. The broken-conference check looks for callType == 1 on the active call. Both answer paths set callStateObj.callType = 1. The missed-call notification path returns early unless callType is 3, and it also returns for cell calls. The other classes follow the same pattern: the constructor and idle reset seed the slot with 3, and calls handled by another device become 1. Call-log logic maps 1, 2 and 3 to extraType 101–104 and marks unseen entries, and the in-call screen checks for 2. These values match Android's call-log types, where 1 is incoming, 2 is outgoing and 3 is missed. So the clearest fix is to reference CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE directly.

I could define private constants in CcApi instead. But the values are probably written into the system call log, so using the platform constants documents that link and avoids a second copy of the same numbers. In this file the only new dependency is the android.provider.CallLog import. The other touched classes need the same import and the same swaps. I must replace every literal, including idle resets, because the slot finders rely on the reset value, and a missed slot would silently break the "still at 3 means missed" rule. I also must not touch nearby numbers that mean something else, such as callMedia == 3, the extraType codes, or the CcApi.CallType* constants.

Since the framework constants equal 1, 2 and 3, behaviour should not change. A useful test would check that an unanswered non-cell call still raises the missed-call notification and that an answered one does not. It should also check that the broken-conference transfer still ends when the active call was answered.